The settings fragments still call the old helper classes for fonts and logging, DisplayUtils and LogUtils, even though the rest of the weather app is moving to a single utilities entry point and a single logging class. The display-form list fragment is one of these. It sets the typeface weight on its two option labels through DisplayUtils, and it logs checkbox changes through LogUtils. These calls should go through the consolidated utilities and logger so that everything uses one API. Behaviour should stay the same: same font file, same weight, same log tags and messages, same preference writes.

Right now DisplayFormListFragment applies the weight 0x258 from "system/fonts/DroidSansFallbackMonster.ttf" to listForm and chartForm with DisplayUtils.setTypefaceWeight. In the two onCheckedChanged listeners it logs "ListCheckBox is checked" and "ChartCheckBox is checked" under the tag "DisplayFormListActivity" through LogUtils.log. Nothing about what the fragment does is wrong. The problem is that it depends on helpers that the sibling fragments and activities are leaving. DomesticPolicyFragment, EarthquakeApplicableAreaFragment and EarthquakeApplicableAreaActivity all now call WeatherUtils.applyFont for fonts and WeatherLog for logging.

The fix here is a mechanical swap. The imports change from DisplayUtils and LogUtils to WeatherUtils and WeatherLog. Both setTypefaceWeight calls become WeatherUtils.applyFont with the same arguments, and LogUtils.log becomes WeatherLog.log with the same tag and message. I could keep a thin delegating method named setTypefaceWeight. I'd rather not: other call sites already use one name, applyFont, for what used to be both setTypefaceWeight and setTextFont, so carrying the old names forward would only leave two ways to do the same thing. The PrefUtils writes to "daily_forecast_display_form" and the checkbox toggling logic stay exactly as they are. EarthquakeNotifier and the Typeface loaded from assets for listSum are also left alone.

The thing to check is whether applyFont behaves the same as setTypefaceWeight when given a numeric weight like 0x258. In particular, it should handle a missing system font file the same way, probably by leaving the default typeface. If any other files still import DisplayUtils or LogUtils, they need the same switch before the old classes can go. A test, or at least a manual check, should confirm that both labels render at the same weight as before. It should also confirm that toggling each checkbox still writes 0 or 1 to the preference and emits the same log lines under the same tag.